The battle window has three problems. If the player presses back in the middle of a fight, the background battle loop keeps running. When it ends it still settles the fight: victory text, saved progress and kill records, even though the window is gone. Equipped weapons add nothing to the random weapon-damage roll, so gear with weapon damage has no effect on hits. The first time a stackable item drops, it lands in 其他背包.txt with a count of 2 instead of 1. Closing mid-fight should leave saves untouched, equipment should count, and item counts should be correct.

Today 战斗线程$执行过程 loops while 战斗状态 == 0. Each pass sleeps with 延时(500), posts the turn to the UI thread and calls 检测存活(). Only 检测存活 setting 战斗状态 to 1 ends the loop. After the loop, one Runnable on the UI thread calls 战斗结算() and makes 再次战斗 visible. Nothing in this path checks whether the activity is still alive. When the player backs out, the fight goes on with no one watching, and settlement runs at the end. Settlement is what writes 基础.txt and 击杀怪物.txt, so a fight the player walked away from still changes the save.

I will use isFinishing() as the second way to stop, checked in two places. The first is the while condition, so the thread stops within about one 延时 period of the window closing. The second is the top of the settlement Runnable, because the window can close after the last check in the loop but before that Runnable runs. I considered a separate flag set in onDestroy or onBackPressed. isFinishing already carries exactly that meaning, and it would also cover the other ways the window can finish. The UI-thread check is the one that prevents the write. The loop check only stops wasted turns. The turn Runnables already posted inside the final iteration are not guarded. They probably only touch in-memory state and views, but I should confirm that none of them writes files.

The damage formula in both hit branches, the guaranteed hit when 人物命中 > 怪物闪避 and the lucky roll otherwise, uses 取随机数(人物最小武器伤害, 人物最大武器伤害). 装备攻击 is already added outside the roll, so the missing piece is the equipment weapon range. I will add 装备最小武器伤害 to the minimum and 装备最大武器伤害 to the maximum in both places, and update the comment to match. Both branches have to change together or the two hit paths will disagree. Adding to both bounds keeps min ≤ max, as long as the equipment values keep that order themselves, which I should check where they are loaded.

In the stackable-item drop (物品随机数 == 1), when the item's <name>…<name/> block is missing, the code appends 怪物掉落物品, which carries <数量>1<数量/>. It then falls straight into the read-and-increment path, which reads 1 and writes back 2. The smallest fix is to move the increment into an else branch, so a new item stays at 1 and an existing one goes up by one. The colour-coded log lines after it stay outside the branch and still run in both cases. The existing comment says the replacement only works when 怪物掉落物品 contains "<数量>1<数量/>" exactly. That limit stays as it is.

On the test side, the key case is the window closed by back mid-fight. The test starts a battle, sends KEYCODE_BACK, returns to 主界面 and lets the looper idle for a few seconds. Then it asserts that 战斗文本 has no 战斗胜利, that 基础.txt is byte-identical to before, and that 击杀怪物.txt was never created. The test helpers need assertNull for a related check that repeated 返回 clicks do not start another activity. I should also run the existing victory and loss tests to make sure normal settlement still happens once.

For the other two fixes, a test with nonzero equipment weapon damage should show damage rising above the unequipped range. A drop test should see <数量>1<数量/> after the first stackable drop and 2 after the second. Pinning the drop needs control over 取随机数 or many repeats, so I need to see what the test harness allows.